After the base fragment and lifecycle library updates, the order-finish fragment no longer compiles. Its view-model-store override and both setup hooks have the wrong names or forms. It should build again and behave as before: it should share the activity's view models, wire up its widgets, and load order data with a loading indicator.

Today the fragment overrides a getViewModelStore() function that returns requireActivity().viewModelStore, so it shares the IotViewModel with its activity. The Bundle-taking initView wires the keyboard listener and the other widget listeners. The no-argument initData calls viewModel.rxLaunchUI with FinishOrderDataLoader, showLoading = true and cancelable = true. The updated supertype now declares viewModelStore as a property. The base class hooks are now a Bundle-taking initData and a no-argument initView, matching the other fragments being updated. So these overrides no longer line up.

I will override viewModelStore as a property with a get() body. It must not be an initialized val, because requireActivity() throws before the fragment is attached. I will rename the two hooks and leave their bodies untouched. I still need to check the order in which the base class calls the two hooks, so listeners are in place before loading starts. A test should confirm that the fragment's viewModel is the same instance as the activity's and that the loader runs with loading shown.